In the prescription step adapter, two local variables are both named `abc`. One holds a step title and the other holds the number of rows. The name says nothing, and reusing it for unrelated values makes the binding and delete-menu code harder to read. Give them descriptive names without changing behaviour.

While binding a row, the adapter reads `data.get(i).getStep_title()` into a String named `abc` and passes it to `step_title_large.setText`. Separately, the popup menu handler for `action_template_delete` stores `data.size()` in an int also called `abc`. That int bounds a loop that removes the same index from every row's tag list. The repeated meaningless name hides what each value is. In the delete handler especially, the loop bound should read as "every row", because the nearby comment explains that all rows lose the column.

I am renaming them to `stepTitle` and `rowCount`. Each is a local used only a few lines below its declaration, so the rename stays inside those scopes. Nothing else in the class or project needs to change. I am deliberately leaving logic alone: the `JSONArray.remove` API-level behaviour, the reset of `array_size` and the refresh stay exactly as they are. Behaviour is identical, so a compile plus the existing delete-column and title-display checks is enough.